Picasso instances in the adapters and utilities are built through a cryptic helper, `k_2.g(builder, downloader, "build(...)")`, in a compose font package. This hides a plain builder call behind an unclear name and placement. Readers should see the Picasso construction directly at each call site, so the helper can be retired.

In SiteListAdapter, the `picasso` field is set by `k_2.g`, given `Picasso.Builder(AppContextHolder.context)`, an `OkHttp3Downloader` over `AppUtils.getHttpClient()`, and the string "build(...)". The helper calls `builder.downloader(downloader).build()` and then runs a not-null check that uses that string as its message. That check does nothing useful for a Kotlin `val` typed `Picasso`, so I can write the builder chain inline: `.downloader(OkHttp3Downloader(...)).build()`. The same client, the same context and therefore the same image loading stay in place. Once that is done, the `k_2` import here has no users and can go.

The other callers follow the same pattern: SiteListingAdapter, AppUtils and FeedAdapter. The layout-inflate and string-concat helpers in `k_2` get the same inline treatment. After that, `g`, `c`, `m`, `l`, `n` and `t` can be deleted from `k_2`, and the two helpers that remain get descriptive names. A quick build and a check that site list thumbnails still load would confirm nothing changed at runtime.